The coupon detail screen (DiscountsInfo) keeps its view references in fields named after generated layout IDs: imageView29, textView41 and textView39. These names say nothing about what each view shows, so it is easy to mix up the description and the price. That matters most where the price text is read back into Tools.moneys for the payment result screen. The fields should have names that describe their role. The screen's behaviour and the layout IDs should stay exactly as they are.

DiscountsInfo looks up three views by ID and keeps them in fields named after those IDs. imageView29 receives the coupon picture through Tools.loadImg. textView41 shows the description extra. textView39 shows "￥" plus nowPrice, the same text xiaoji shows as the subtotal. Later, in the purchase callback, textView39's text is copied into Tools.moneys before the JSON is parsed. That is the riskiest spot for a confusing name: a reader cannot tell from "textView39" that this is the price the payment screen will show.

I'll rename only the Java fields, to couponImage, descText and priceText. The R.id.imageView29, R.id.textView41 and R.id.textView39 references stay the same. Renaming the IDs would also mean editing the layout XML and checking for other users of those IDs, which is a broader change than I need. Every use of each field has to move to the new name: the declarations, the findViewById assignments, the setText calls, the loadImg call, and the Tools.moneys assignment in the callback. Any I miss will fail to compile, so the compiler catches them.

The same cleanup fits PaymentOkActivityy, where textView18 becomes amountText, and WithdrawCashActivity, where textView17 becomes balanceLabel. In both, the R.id lookups again stay unchanged. Nothing in the logic changes. Tools.moneys still gets the text with the ￥ sign, and it is still set before parsing, so a parse failure does not skip it. A test for this screen should check that descText shows the description, that priceText and xiaoji both show "￥" followed by nowPrice, and that Tools.moneys equals priceText's text after the callback runs.